The share code uses a constant named `tag` as the local image and file path whenever no image URL is supplied. The name reads like a logging tag, and it sits right next to a `log` helper whose parameter is also called `tag`. That makes the sharing code misleading and easy to misuse. Sharing should refer to the local share image path by a name that says what it is, and the confusing alias should go away.

In this share dialog's share paths, when `imageUrl` is null or empty, both `setImagePath` and `setFilePath` get `Constant.tag`. In `Constant`, `tag` is only an alias that equals `SHARE_IMAGE_PATH`, the external-storage path to the share icon. Nothing about the value is wrong. The problem is the name: `Constant.log(String tag, ...)` takes a parameter with the same name, so a reader could easily take `Constant.tag` for a log tag, or pass it where a log tag belongs. I could just rename the alias. But `SHARE_IMAGE_PATH` already exists and already says what it means, so pointing callers at it and deleting `tag` is simpler and leaves one name for one thing.

Because the value does not change, share behaviour stays the same. The image-URL branch is untouched, and so are the calls that set the URL and text. Deleting `tag` means every reference has to be updated in the same change, or the build breaks. That covers `ShareActionSheet` and `InviteFriendsAct`, along with the comments that mention `Constant.tag`. A quick search should confirm that nothing else still uses the alias. A test worth keeping would check that, with an empty image URL, the share params carry `Constant.SHARE_IMAGE_PATH` as both the image path and the file path.